SpinActivity binds its views through ButterKnife using unclear members, ButterKnife.a for a map and ButterKnife.a(Class) for the constructor lookup. It also keeps a binding map and an Unbinder result that are never read. The generated binding relies on ad-hoc helpers instead of ButterKnife's own. The binding code should use readable, standard ButterKnife calls so the spin screen's views bind reliably and are maintainable.

Today onCreate in SpinActivity reads ButterKnife.a into a LinkedHashMap that nothing uses. It looks up the binding constructor through ButterKnife.a(getClass()), and casts the new instance to an Unbinder that is then thrown away. When the constructor is null, nothing is bound and resultTv, spinBtn and wheel stay null. The unclear names hide what the lookup does. The unused locals only add imports of LinkedHashMap and Unbinder. I'll call ButterKnife.findBindingConstructorForClass(getClass()) instead. I'll drop the map and invoke constructor.newInstance(this, decorView) without keeping the result. The existing catch clauses that wrap IllegalAccessException and InstantiationException in RuntimeException stay as they are.

This goes with moving SpinActivity_ViewBinding onto butterknife.internal.Utils, via findRequiredView and castView, in place of ViewFinder. SpinClickListener now extends DebouncingOnClickListener instead of ClickListenerBase, so the project probably needs the real ButterKnife runtime with those internals available. Any other users of the binding helper or base classes still need a look. A test should launch SpinActivity and check that spinBtn, resultTv and wheel are non-null. It should also check that clicking spinBtn reaches spin through the listener.